Several verification dialogs in the video screens misbehave. In the face-photo dialog, pressing OK without taking a new photo either uploads nothing useful or re-sends the photo from a previous opening of the dialog. The user should instead be told to take a face photo first. In the SMS dialog, a typed code is rejected locally unless it equals a number the app received earlier, although the server already validates the code. The resend countdown is also held only locally. The same fixes are needed across the other photo-capture screens.

In VideoActivity the SMS dialog creates a local `final TimeMessage timeCount`. It shadows the activity field, which is declared as `TimeCount`, so the field never refers to the running countdown. I am changing the field's type to `TimeMessage` and assigning it in the dialog, so other activity code can reach the timer. That code probably cancels it, but I still need to check where the field is used. The confirm handler goes forward only when `getMobileNumBean != null` and the typed text equals `"" + getMobileNumBean.getNum()`. That makes the client decide validity from a value it received, while the server also checks the code. I am dropping the local equality test and keeping only the null check, which means a code has been requested. The empty-input toast "请输入短信验证码" still runs first. LeVideoActivity has the same two-part condition and needs the same change.

The photo dialog resets `iv_head` to the default image but leaves `base64Str` as it was. A second opening therefore still holds the previous capture, and a first opening holds "". The OK handler only checks the storage permission, then shows the size and uploads. I am clearing `base64Str` each time the dialog is built and adding an early return with "请拍摄一张人脸照片" when it is empty. I am not disabling the button until capture, because the toast explains the problem better.

The same empty check goes into LeVideoActivity, AliyunVideoActivity, PostPhotoActivity and ExaminationActivity, and ExaminationActivity needs the `UtilStr` import. Tests should check three things. Reopening the photo dialog and pressing OK right away shows the toast and sends nothing. Any non-empty code is submitted once a code has been requested. The field holds the same timer that the resend button starts.